Coroutines for the profile account screen's view model actions (the restore, user data, personal office token and Google Play purchases flows), plus similar spots in payment, authentication, logout, account deletion and series detail, are started through project helpers that pass positional nulls and a bare bit-mask instead of real arguments. It is hard to tell which scope a job runs in or how it starts, and the same helpers repeat across the codebase. These launches should go straight through the standard kotlinx coroutines and androidx lifecycle APIs, with context and start mode stated explicitly, and behave exactly as they do now.

Today each branch of `ProfileAccountAction` that starts background work first sets a state on the `GooglePlayViewModel` to `StateFactory2.initial()` and then calls `UiUtils.launch(ViewModelScopes.scopeOf(subscriptionViewModel), null, null, block, 3)`. The blocks are `FailedDownloadStatus` instances with variants 27 and 26, and a `PurchaseSyncTask` with variant 18. The two nulls and the trailing 3 read like "use the default context and the default start", but nothing at the call site says so. A reader has to open `UiUtils` to confirm it, and open `ViewModelScopes` to learn which scope `scopeOf` returns.

I want each call to say what it does. My plan is to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the standard defaults for `launch`, so if the mask of 3 really means "both defaulted", behaviour should not change. I still need to check `UiUtils.launch` to make sure it adds nothing extra, such as a dispatcher, an exception handler or a different start mode. I also need to check that `ViewModelScopes.scopeOf` is the lifecycle `viewModelScope` and not a custom scope with different cancellation. If either helper does more than that, this swap would quietly drop it, and I would have to carry that behaviour over.

I prefer this to cleaning up the helper's signature. `UiUtils.launch` and `ViewModelScopes.scopeOf` appear to be thin pass-throughs, and keeping them means every caller still depends on an opaque mask. Other files are getting the same treatment: `PaymentViewModel`, `ProfileAccountActions`, `AuthenticationActivity`, `DeletingAccountActivity`, `LogoutActivity` and `SeriesDetailHandler`. `PaymentViewModel` also swaps `StateFlows.mutable` for `StateFlowKt.MutableStateFlow`. Doing them together keeps one launch style throughout.

The ordering has to stay as it is. The restore, user data and personal office token states must still be set to `initial()` before the launch, as the existing comment requires, so that the state is in place before any work begins. The other branches keep their current logic unchanged: a phone fallback, hiding the progress bar and navigating to the email dialog when neither email nor phone is present, and showing the no-subscriptions string when the purchase list is empty. In this file I add the imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether the `UiUtils` and `ViewModelScopes` imports here can go depends on other uses in the file, which still needs a look. In `DeletingAccountActivity` both imports can go. In `AuthenticationActivity` and `LogoutActivity` only `ViewModelScopes` goes, because `UiUtils` is still imported there. Once every caller has moved, the helpers may become unused, but I will confirm that across the project before touching them.

A test should pin down three things. Each branch sets its state to `initial()` before the coroutine body runs. The job belongs to the view model's scope, so clearing the view model cancels it. The expected task variant runs for each branch, for example 27 for the restore flow and 18 for the personal office token flow. A test dispatcher on the main thread makes it possible to observe that ordering reliably.